POST requests made through the shared HTTP query base can only send their parameters in the URL, with an empty text/plain body, so there is no way to upload a file. The profile photo update (the UpdatePhotoHead request) has the picture in hand but cannot send it. A POST needs to be able to carry a file as a standard multipart form upload, with the part named "file", while still sending its usual URL parameters. Existing POST callers that send no file must keep working exactly as they do now.

Today `requestByPostWithHeaderResponseString` appends the params to the URL after "&", then hands `mNetworkHandler.asyncRequest` a `Request` with content type "text/plain; charset=utf-8" and the bytes of an empty string. The only checked exception around it is `UnsupportedEncodingException` from `getBytes("UTF-8")`. Nothing in that path can carry a payload, so the photo head upload in `PersonalHttpQuery` sends its form data and no image.

I'll add a `File` parameter. When it is null, I build exactly the same empty text/plain `Request` as now. When it is not null, I build an okhttp `MultipartBody` of type FORM with one part named "file", using `file.getName()` as the filename and "application/octet-stream" as its type. The network handler takes a content type string and a byte array rather than an okhttp body, so I write the form into an okio `Buffer`, read it out as bytes, and pass `form.contentType().toString()` so the boundary travels with the header. Reshaping `Request` or the handler interface to accept a `RequestBody` would ripple through every handler implementation for one caller. Serializing up front keeps the abstraction as it is. The cost is that the whole file sits in memory, which is acceptable for a profile photo but worth remembering for larger uploads. Because `writeTo` throws `IOException`, the catch widens from `UnsupportedEncodingException` to `IOException`. A missing or unreadable file then lands in that catch and nothing is sent.

The URL parameters are still appended as before, and the file only replaces the empty body. `BaseTxzHttpQuery.realRequestByPost` keeps its old signature by delegating to a new overload with a null file. That way existing callers stay untouched, and `PersonalHttpQuery` passes its file to the new overload. Any other direct callers of `requestByPostWithHeaderResponseString` still need a look, since they must now supply the extra argument.

A test should pin down two cases. With a null file, the request still goes out as an empty text/plain body to the same URL. With a file, the content type is multipart/form-data with a boundary, and the body holds a single part named "file" with the file's name and its bytes under application/octet-stream.